The details activities still import the app graph, the activity component and app data from old single-letter packages (Se, cf). The rest of the app has moved to readable packages. This screen should compile against the same graph as every other screen.

Right now this activity imports ActivityComponent and AppComponent from the Se package and AppDataImpl from cf. Other screens now take ActivityComponent from di, AppDataImpl from appdata, and the graph class from startup, where it is called AppComponentImpl. Once the old packages go away, this file stops compiling, and its injected types would no longer match what the Application hands out. So I am only changing the imports here. I alias AppComponentImpl as AppComponent so that every use in the body stays exactly as it is. Renaming those uses would be the other option, but it gives more churn and more risk for no gain. The sibling activities and profile screens need the same edit.

The other imports, such as Oi.NotificationManager2, Rj.UiMessage, Sj.ListingQueryHelper and Uf.Vertical, I leave alone. I still need to check that nothing in this file depends on members of the old Se classes that the new classes lack. For example, I should confirm that the appComponent property on di.ActivityComponent gives access to what this activity needs. A compile of the module is the real test. A smoke test that launches the activity and confirms injection resolves would pin the behavior down.